Searching the garage vehicle list is case-sensitive for number plates and VINs. Typing a plate or VIN in a different case than it is stored, for example lowercase when it is uppercase, returns no match. The search should match plates and VINs regardless of case, the same way it already matches vehicle names.

In the filter of GarageCheckBoxAdapter, each vehicle's display name and year/make/model are lowercased before the `contains(text)` check. The number plate and VIN are only run through `String.valueOf`, so they keep their stored case. Plates and VINs are usually uppercase, so a query that matches names case-insensitively misses plates and VINs. The query `text` is probably lowercased earlier in the filter, since the name fields match that way; I still need to confirm that, because the fix depends on it.

The smallest consistent fix is to lowercase `numPlate` and `vin` the same way the name fields are. `String.valueOf` turns a null into the text "null", so that behaviour stays as it is. The odometer is numeric and needs nothing. A test should check that a lowercase query finds a vehicle with an uppercase plate, and one with an uppercase VIN.